Views looked up by ID in the user spinner adapter, and in adapters like it, come back as nullable platform types and are then used as if never null. A missing or renamed layout ID fails vaguely and late. Lookups should state non-null and fail right away.

In the spinner adapter's view method, I inflate custom_spinner_item or reuse convertView. I then fetch two TextViews, textView and textViewDropDown, with findViewById and assign display names to both straight away. Kotlin types those results as platform types, so nothing says whether null is possible. If a layout change ever drops one of those IDs, the failure surfaces as a vague NPE at the first property access, not at the lookup. Adding a non-null assertion to each lookup makes that expectation explicit and puts the failure at the line that names the missing ID.

I prefer this to a safe call, which would quietly leave an item blank, and to a wider refactor such as view binding. The same pattern applies to FlexBoxAdapter's btnItem holder, and probably to other adapters. A test that inflates the spinner item and calls getView and getDropDownView should pin that both views resolve and get the display name.